When the special-instructions field switches from the disabled state back to the regular state, its hint text stays in the greyed-out disabled colour. The hint should go back to its normal colour whenever the field is regular again, so the field doesn't look disabled when it isn't.

Right now the render for MenuItemSpecialInstructionsState.Disabled calls setHintTextColor with the content_disabled attribute colour. The Regular branch never touches the hint colour. It only attaches the TextWatcher and seeds the initial text, and it does that once, while textChangeListener is null. So after a Disabled render, the grey hint stays on the EditText through every later Regular render. I want to capture the EditText's original hintTextColors right after the binding inflates and restore that value in the Regular branch. I'd rather do that than hard-code a theme attribute, because the captured ColorStateList keeps whatever the layout or theme set, including any state variants.

The restore has to happen outside the textChangeListener == null guard. Otherwise it would run only on the first Regular render and miss a Disabled-to-Regular switch later on. A similar MenuItemSpecialInstructions class elsewhere has the same gap and needs the same fix. A test should render Disabled, then Regular, and check that the hint colours match the ones from inflation. It should also check that Regular followed by Disabled still shows the disabled colour.